On the novel chapter list, if a guest taps a VIP chapter and rotates the screen (or the app is restored) while the buy dialog is open, the screen breaks instead of coming back. The list should reappear cleanly, with the stale dialog gone and the chapters still tappable.

BuyDialog takes its money, type, button text and the onBuy callback through its constructor, with no defaults. After a rotation or a process restore, the fragment manager recreates a DialogFragment through a no-argument constructor. BuyDialog has none, so the restore fails. Moving the values into an arguments Bundle would fix the strings but not onBuy, a lambda that captures the chapter being opened and cannot be saved. Reviving a dialog without its action makes no sense. So I give every parameter a default, which produces the no-arg constructor, and in onCreate I dismiss the instance when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore.

The dialog built on first show is unchanged. Any other callers that show BuyDialog probably need the same check. The test should open the VIP dialog as a guest, recreate the chapter list activity, assert that no fragment remains under the "vipDialog" tag, and then open a chapter normally.